The review game 263 world no longer builds against the current version of our game framework. It still calls helpers and builder methods that the engine's entities, effects, plugins and base stages have since renamed or reshaped, including the rank stage override, the effect builders, the tween helpers and the audio shutdown call. Other review worlds are being brought in line too. Please update this world so it compiles again and keeps its behaviour: the colour round, the sign-find stage, the box/house matching with scoring, and the rank thresholds. Keep the gameplay and timing the same.

This world targets the old framework surface. It waits on a condition with `waitUntil`, shows hints with `hintEntity.pointTo`, and stops sound on colour-round init with `Plugins.touchHandler.stopAll()`. It moves things with `tweenPointAt` and `tweenRight`, and fades the sign in with `tweenFade`. It builds spine effects with `withScale`, `withAnimation` and `start()`, stops scene tracks with `stopTrack`, and overrides `computeRank` in `RankStage`. The sibling worlds moving to the new API (250, 129, 117) make the mapping clear: `computeRank`/`calculateRank` become `prepare`, `tweenPointAt` becomes `tweenPosition`, `tweenRight` becomes `tweenY`, and the audio stop goes through `Plugins.gameLauncher.stopAllOfClass(Audio.class)`. I follow those same replacements here so every world speaks the same dialect.

The mechanical ones I'm fairly confident in. The boards slide by `-getHeight()`, a vertical offset, so `tweenY` is the correct axis and the old `tweenRight` name was misleading anyway. The box conveyor tween keeps its `Linear.INOUT` ease and `onComplete` chain. Only the call that starts the tween changes, so duration stays distance over `TWEEN_SPEED`. On the effect builders, `setScale`/`setAnimationName`/`build()` replace the old `with…`/`start()` chain for both the `vfx_star` and `vfx_mark` effects. In the rank stage only the override name changes. The thresholds (10 or more S down to below 3 F) stay as they are.

A few need more thought. The colour round's end condition moves from `waitUntil` to `createTrigger` with the same `allFlagged()` predicate and `onColorRoundEnd()` callback. I need to confirm that a trigger fires once rather than repeatedly. Otherwise a wrong paint that later becomes right could end the round twice. The hint moves from pointing to `playClickOnEntity`, first on the colour button and then on the box a second later. That is probably the current way the hint entity demonstrates a tap. For `color_out` I switch to `setAnimation` because I chain `setTask` on the result, and it is unclear whether `playAnimation` still returns something task-capable. Other calls to `playAnimation` in this file, such as `sign_match`, don't chain, so they can stay.

The sign fade is the one I'm least sure of. The old code faded the sign to full alpha over 0.5 s while it flew to its target. The available tween I'm using is `tweenScale(1, 0.5f)`. That only looks right if the sign starts at a scale below 1, so its initial state still needs a look, or the entrance may read differently. Likewise `resetTrack` replaces `stopTrack` for `TRACK_HOUSE` and `TRACK_BELT` in the reset path. I should check that resetting clears the track rather than leaving the last pose, because boxes are reset right after.

Replacing the touch-handler stop with stopping all `Audio` actions changes what `initColorRound` silences. The comment in 117 describes sound, input and touch being shut off separately, and here `disable()` plus the unbind calls already handle input. So stopping audio is the meaningful part.

For verification, the file has to compile against the current base classes, and a play-through should cover four things. The colour round must end exactly once, when every area box is flagged, and a wrong paint must keep it pending. Hints must click the right button and then its box. The sign must appear and move to `sign_target` with the star effect. The boxes must travel at constant speed, and matches must award score, with the timer and score boards sliding in. A quick check that scores of 10, 7 and 2 map to S, B and F pins the rank stage.